The holder's float-mapping path only works when the stored transform is of the project's own `FloatTransform` type. If an ordinary Kotlin `(Float) -> Float` function is stored instead, the cast fails at runtime. The holder should accept any plain float-to-float function, so callers no longer need that dedicated type and the dependency can be dropped.

In `MultiTypeHolder` there are two branches that unpack a float from the low 32 bits of `available`. One runs when the value is above `0.0f` and the other when it is below. Each casts `first` to `FloatTransform`, invokes it, and packs `(0, mapped)` back into a long. Because the cast names that specific type, a plain lambda stored in `first` throws a `ClassCastException`. I'll cast to the Kotlin function type `(Float) -> Float` instead and drop the `app.functions.FloatTransform` import. I won't add an overload or wrapper, since the standard function type already says what is needed. The cast is unchecked past `Function1`, so a lambda with the wrong parameter type would still fail, only later at invoke. The `as Number` step becomes redundant but does no harm.

The sign checks, the packing, and the zero/NaN case stay as they are. I still need to check the other places that build or reference `FloatTransform` and point them at plain lambdas. Tests should store a lambda, then check positive bits, negative bits, and that zero or NaN leave the result unmapped.